The drag-and-drop list helper no longer fits the list state class it wraps. The callbacks have the wrong shapes, and one argument uses a stale name. Callers need a move callback that identifies the dragged item and its target index, and a finish callback that reports whether the drop succeeded.

Right now dkRememberDragDropListState takes onMove as a pair of indices (fromIndex, toIndex) and onFinished as the item id. It builds DKDragDropListState with an overscrollThreshold argument. The state class now expects the pixel value under the name overscrollSpace, and it expects onMove to receive an item id with the target index and onFinished to receive a success flag. So this wrapper has to follow it. onStart already passes the item id, and the move callback will now carry the id the same way. Keeping a from-index would force callers to map positions back to items themselves, which is the reason for the change.

The pixel conversion of the dimension resource and the remember block stay as they are. Only the signature and the named argument change. Every caller has to be updated to the new lambda shapes, and I still need to check those. A test should cover a full drag: onStart gets the id, onMove gets that id with the destination index, and onFinished reports true on a completed drop and false on a cancelled one.